Every content screen builds its top bar from a helper that takes the whole NavHostController just so its back arrow can pop the stack. The bar is therefore tied to navigation and can't be previewed or reused elsewhere. The title-and-back bar should instead take only a title and a back action, and every screen should behave as it does now.

In favvideoplaydemo the Scaffold's top bar is contentTopBar(stringResource(R.string.favourite_videos), navController). The same call appears across the video, image, wallpaper and prayer screens, some of which pass trailing icons such as share, favourite or the favourite-videos shortcut. The only thing these screens probably need from the controller is popping the back stack. So I am moving them to TitleBackTopBar(title, onBack), with onBack given as { navController.popBackStack() } at each call site. The controller stays a screen-level concern, and the bar only knows it has a back action. I will keep the optional trailing-actions lambda so the screens with icons move over unchanged.

This file has no actions, so it only needs the import switched and the one call rewritten. The remaining callers are in other files and must all move before contentTopBar can be deleted; it still needs a look whether anything else calls it. A test should check that the title renders and that tapping back runs the supplied callback exactly once, with no NavHostController involved.